A magazine slideshow whose plist has neither an MLSlideshowPictures nor a photos key currently breaks the reader. Opening it fails, and so does touching the gallery it would show. Such a slideshow should instead open an empty gallery that can be tapped and then closed with Back, the same way a plist that fails to parse behaves.

When MagazineEnrichmentManager loads a slideshow plist, it first tries MLSlideshowPictures and then falls back to photos. If neither key exists, objs stays null and the loop over it throws. Probably that is a NullPointerException while the enrichment is being built. I'll treat a missing key the same as a parse error and give the loop an empty list, so nothing downstream needs its own null check. Once that is fixed the gallery opens with no items, and the next failure is in GalleryViewTouch.onInterceptTouchEvent. It casts getSelectedView() and immediately calls getChildAt(1) on the result. With an empty adapter no view is selected, so v is null. When that happens I'll return early to the superclass's interception rather than build a fake empty image view. Nothing is selected, so there is no TouchImageView to route the event to.

The test needs a release whose slideshow.plist has only a title. It taps the slideshow icon, finds the GalleryWithCaption, taps it, lets some time pass, presses Back, and asserts that the gallery has been detached. That covers the load path, the touch path and the dismissal.